The row list screen has no views of its own for the list it manages. There is nowhere for its rows to go, no loading indicator while rows are being built, and no heading above the list. New row types such as filter rows and provider rows are built against the screen and a container layout, so the screen has to supply those. Wanted: the rows appear in the screen's scrolling content, after the screen's fields. A centred spinner is available while rows load. A title heads the list and stays first in the content every time the screen is rendered again.

Today RowListScreen keeps its row data (listData, rows, filterRows) and a package-private loadingRow, but it sets up no views of its own for the list. Row views such as FilterRowView and ProviderRow take a RowListScreen presenter and a LinearLayout container in their constructors, so the screen needs to expose a container they can be placed into. loadingRow also probably needs to be reachable from outside the package, so I make it public.

The cleanest place for this is an override of attachView. BaseScreen already builds a contentLayout and a scrollView there, so I call super first and then point listContainer and listView at those views. A separate list layout would duplicate the scrolling and would break the order of fields, rows and footer that the content layout already has. Next I create a ProgressSpinner, hidden with GONE, sized at 40 times SdkCore.defaultFontSize. I add it to rootView with RelativeLayout params centred in the parent. The cast to ViewGroup assumes rootView is a RelativeLayout, or at least accepts those params, and that still needs a look in BaseScreen. I also create the title TextView with side-margin padding, a top padding of 20 times the default font size, and the field header font. At this point it has no parent.

The main edge case is re-rendering. The content is filled again on each render, which probably means bindFields clears contentLayout and adds the fields back. A title added only once in attachView would then be lost or pushed out of place. So I override bindFields, call super, detach titleView from whatever parent it has, and insert it at index 0 of listContainer. Removing it from its parent first matters: if the content was not cleared, adding it again would throw because the view already has a parent. The null check covers bindFields being called before attachView has run.

Filling in the title text, and showing or hiding the spinner while rows are built, belongs to the row-building code. This piece only creates those views. The empty-state title is meant to replace the screen title when there are no rows, and that logic still needs wiring wherever applyRows decides the list is empty. I need the new imports for RelativeLayout, TextView, ScreenScrollView and ScreenNavigator.

A test should render the screen twice and check three things. First, titleView is the first child of listContainer both times and appears only once. Second, listContainer is the same object as contentLayout. Third, the spinner is attached to the root, centred, and starts out GONE.